The "other message" publish tests for OtherMessageActivity and OtherMessage2Activity are flaky or broken. They pick the big and small class, then type the title and content. While they do that, the form's phone list and video switch load in the background and close the picker dialog the test is waiting on. The class selection then fails at random. The tests should run reliably, with no change to what they check.

Right now both tests open the form, check the title, call choose on tv_otherbigclass and tv_othersmallclass, and then call fill with the title and description. I think the form loads its phone list (which fills et_otherphone with 13800138000) and reveals the video switch frame_video asynchronously. When that happens it dismisses any open dialog. If it lands while choose has the class picker up, the picker disappears and choose waits for something that is no longer there. So the order creates a race with the form's own startup work.

I could make choose retry or reopen the dialog, but that spreads a workaround into a shared helper for one screen's quirk. Adding a sleep would be worse. It is simpler to call fill first and then wait with Await.until until frame_video is View.VISIBLE, taking that as the sign that the asynchronous setup is done. After that, the class picks run on a settled form. I'll add a short comment explaining why the order matters so nobody moves fill back. Both activities share this behaviour, so both tests need the same reordering. The assertions stay as they are: the phone value, the QQ entry, and the album launch through left(0). The tests should still pin down that the phone is prefilled and that both classes can be chosen.